The receipt status label on the edit/view receipt screen is built with Kotlin's deprecated String.toUpperCase(Locale) for the approved, rejected and info-requested states. This produces deprecation warnings and leaves the screen on an API slated for removal. The label should keep showing the same upper-cased status text in the device locale, using the current, non-deprecated Kotlin API.

In EditViewReceiptUploadActivity the status switch sets tvReceiptStatus to the localized string for approved (1), rejected (2) or info requested (3). It upper-cases it with toUpperCase(Locale.getDefault()) and then sets a fixed colour for each case. toUpperCase is deprecated in current Kotlin in favour of uppercase(Locale), which does the same locale-aware conversion. So the fix is a straight replacement in those three branches. I keep Locale.getDefault() rather than moving to the no-argument uppercase(), which uses the invariant locale. That would change results for languages such as Turkish, where the dotted and dotless i differ.

The colours, the branch structure and the repeated findViewById casts stay exactly as they are. Tidying them is outside the scope of this task. Other toUpperCase calls in the project probably deserve the same treatment and need a separate look. A test should open the screen with a receipt of each status and check that the label text equals the upper-cased string and that the colour is unchanged.